Every place that asks TextHelper for the current question wraps the result in an explicit (Question) cast before calling getId, getType or getCours on it, or before handing it to TextHelper.appendId. This happens in the selection "next" listener and in the several runnables that move to the next question. The casts add noise to long, already crowded lines and hide what the helper actually returns. The wanted outcome is that callers get a Question straight from the current-question lookup and use it without casting. Behaviour, including the id lists and which screen opens for each question type, must stay exactly the same.

In this listener, TextHelper.currentQuestion(this.activity, this.activity.questions) is called many times, and each call is cast to Question. In the unanswered-list branches, keyed on getToutRepondu being "0", "1", "2", "3" or "4", the result gives either the bare id through String.valueOf(...getId()) when the target list is empty, or is passed to TextHelper.appendId together with the old list plus a trailing comma. In the dispatch section guarded by questions.size() > 0, the cast result's getType() is compared with "0", "1", "11", "2", "3", "4", "7" and "8" to choose the activity, and getCours() fills the COURS extra for most types.

The casts point to a helper whose declared return type is wider than Question, probably Object or a raw element of the list. They are not needed at runtime, since the value is a Question either way. I think the right place to fix this is the helper's signature, so that it declares Question. I should confirm how TextHelper declares currentQuestion and the questions field before relying on that. Once the helper returns Question, every cast at the call sites becomes redundant and can go. If the signature is not tightened, taking the casts out would simply stop the code from compiling, because getId and getType would not resolve on Object.

I could also pull the repeated currentQuestion call into one local variable per branch. That would shorten the lines more. But it changes how often the lookup runs, and it reshapes the code beyond the stated goal. I'd rather keep this a purely mechanical cleanup that a reviewer can check at a glance. The same call pattern, with the same casts, appears in AnswerAdvanceRunnable, QuestionAdvancer and NextQuestionTask2, and probably in other callers too. All of them need the same treatment in the same pass, or the helper change leaves stray, now-redundant casts. A search for "(Question) TextHelper.currentQuestion" across the project should find the rest.

For edge cases, I need to be sure that removing the cast does not change which method is called. TextHelper.appendId should already take a Question parameter, because the old code passed a cast Question to it. With a Question-typed argument, overload resolution should land on the same method, but I'll look at whether appendId has overloads. String.valueOf on the result of getId() gets the same primitive or boxed type as before, so the text of the id, such as "7", or "4,9" after an append, comes out the same. The equals checks on the type strings do not change. The comment about "11" never matching "1" still holds, because the comparison is a whole-string equals.

Nothing about state "3" writing to list 1, or state "4" writing to list 5, changes. Types "7" and "8" still copy COURS from the incoming intent instead of the question. The only risk is a compile-time one: a caller that depends on currentQuestion returning something other than Question. That would show up as soon as the project builds.

A test should pin down the observable behaviour, not the casts. For each of the five states, with an empty list the current question's id should be written alone, and with a non-empty list it should be appended after a comma. Each question type should launch the expected activity with PASSE_RANG and COURS set as before. A plain compile of all the callers is the main check that the helper's tighter return type fits everywhere.